The MPS schedule plan change form plugin, and several sibling MPS form and report plugins, look up localized text with ResManager.loadKDString and pass an explicit empty Object array as a trailing argument. None of these messages has a placeholder, so the extra argument is noise. It makes each call longer, wraps lines awkwardly and is copied from place to place. I want these calls in the short form that takes only the default text, the resource key and the project id. Every message the user sees or that lands in the operation log must stay exactly as it is now.

Right now MpsSchedulePlanChangePlugin calls ResManager.loadKDString in several places, each with a Chinese default string, a resource key, a project id and a trailing new Object[0]. One call builds the KDBizException thrown when changeWorkCentre and changeDate are both null. Others build the operation description in info, which combines the bill number, "变更成功," and the changed date and/or work centre number. The last supplies the operatename "变更" in logMap. None of these default strings contains a formatting placeholder, so the empty array contributes nothing.

The trailing argument is probably a varargs parameter for format arguments. With varargs, leaving it off makes the compiler pass an empty array, which is the same thing the code passes explicitly today. A separate three-argument overload would work too, provided it resolves the same text. In either case the three-argument form should behave the same here. I still want to confirm how the signature is declared so I know the shorter call binds where I expect and does not pick a different overload with other lookup rules.

I could wrap these lookups in a local helper, or hoist the repeated strings into constants, since "排产计划单：", "变更成功," and the date and work-centre labels repeat across the three branches. I am not doing that. The goal is a mechanical cleanup of the call form that anyone can verify by eye, and restructuring the message assembly would widen what a reviewer has to check. The duplicated branches stay as they are.

I am deliberately not touching the resource keys or project ids. Some keys in this form plugin point at "mmc-mps-opplugin", and one is named MpsSchedulePlanSplitValidator_4. That looks unusual, but translations are keyed on that pair, so changing either could break lookup in non-default languages. The only change is dropping the empty array. The if/else structure around changeDate and changeWorkCentre, and the order of the appends, stay the same.

The same pattern appears in the neighbouring plugins, so I am cleaning them up in the same pass. In MpsScheduleAppointPlugin this covers the tip shown when both work centre and date are empty. In MpsScheduleDistrListPlugin it covers two error notifications, and in MpsScheduleImportPlugin the import row logger messages. In CapacityScheduReportDetailPlugin it covers the missing-permission tip, the checkData errors and the "请先选择查询方案。" exceptions. There, putting each call back on one line also removes the awkward wrap caused by the extra argument. It is probably worth searching the rest of the module for any remaining new Object[0] trailing arguments, but only in calls whose text has no placeholders. A call that does format arguments must keep them.

A test should pin down that the text is unchanged. Triggering the change with neither a work centre nor a date should still throw KDBizException with "变更工作中心和排产日期不能同时为空。". A change with both values should still log an operatedesc that starts with "排产计划单：", contains the billno and "变更成功,", and is followed by the date and work-centre parts in the same order. Date-only and work-centre-only changes should each produce their single-part text. The log entry's operatename should remain "变更". Under a non-default locale, the translated strings should still resolve, which confirms the keys and project ids were not disturbed.